On the videos screen, the short course list does not reliably show its header, every course and its footer at once. Rows seem to share or reuse one view, so an entry goes missing or repeats. Every position should have its own row, shown correctly.

The course list puts a header row before the courses and a footer row after them. When the list is short, it should lay out one child per adapter position. Probably the adapter hands back the same view object for more than one position. It may cache a single header or footer view, or it may reuse a convertView without telling the ListView which row types exist. A view can only have one parent, so the ListView ends up with fewer children than getCount reports, or with the same object at both ends.

I would rather have the adapter create a fresh view for each position, or declare its view types, than keep a shared cached view and try to patch around it. Row clicks must still land on the right course, and the test clicks position 1 as the first course. The test should check that the child count equals the adapter count and that the first and last children are different objects. An empty course list probably needs a look too.